The cell info collector gates platform-specific calls on bare API level numbers such as 28, 29 and 30 compared against Build.VERSION.SDK_INT. A reader has to know from memory which Android release each number means, and a wrong number is easy to miss in review. Related code has the same habit with raw numbers for HTTP status and phone types. These checks should read in terms of the named platform constants for Android versions, so the intent is clear at a glance. Behaviour on every device and API level must stay exactly as it is today.

Today the collector compares Build.VERSION.SDK_INT against integer literals in several places. In toModelSimple it reads the connection status only at 28 or above and the timestamp only at 30 or above. The dispatch that falls through for unrecognised cell types calls toModelExtended only at 29 or above; below that it keeps only registration, status and timestamp. The GSM, LTE and WCDMA mappers each choose between mccString/mncString at 28 or above and the older integer mcc/mnc run through CellSignalReader.availableValue.

Nothing is broken. The problem is readability. A literal 28 does not say "Pie", and the comment next to the extended branch has to spell out "API 29" because the code doesn't. The sibling changes point the same way: a bare 200 in HttpTransport becomes HttpsURLConnection.HTTP_OK, and the mapping in StateCodeMapper moves to TelephonyManager.PHONE_TYPE_* values. The goal here is to use the platform's own names instead of numbers.

The direct fix is Build.VERSION_CODES: P for 28, Q for 29 and R for 30. These are compile-time constants that the platform defines with exactly those values, so every comparison keeps its ">=" and its threshold. I considered small wrapper helpers such as an isAtLeastP() function. I'm not adding them: they would hide the check behind another name, and lint already recognises the `SDK_INT >= VERSION_CODES.X` shape for API-level smart checks. Keeping that shape keeps the NewApi analysis working for mccString and mncString, connection status and timestamp reads, and the toModelExtended call.

For edge cases, I need to make sure each mapping is exact: 28→P, 29→Q, 30→R, and nothing gets swapped between the connection-status and timestamp checks. The else branches, which fall back to availableValue or return null, stay unchanged. The GSM mapper's odd indentation is left as is, since formatting is out of scope. The comment "Below API 29" still holds. Other literal SDK checks elsewhere in the file or module probably deserve the same treatment and still need a look.

Tests should pin down that behaviour does not move. That means a run at API 27 yielding null connection status and timestamp and integer-derived MCC/MNC. At API 28 the status and string MCC/MNC should be present but the timestamp null. An unknown cell type at 28 should keep only the basic fields, while at 29 it should go through the extended mapping. At 30 the timestamp should be populated. Robolectric-style SDK configuration probably suits this. The existing expectations should pass unchanged, which is the real check that the rename is semantics-preserving.